On the return-goods exchange selection screen, tapping an item whose isSelect value has never been set crashes the app, and binding such a row can crash too. A null isSelect should count as unselected: the first tap selects the item, and the row shows an unchecked box.

The click listener in ReturnGoodsExchangeSelectActivity compares getIsSelect() to 0 directly. The adapter's convert compares it to 1 when setting the checkbox. Both comparisons work on an Integer, so a row whose isSelect is null hits auto-unboxing and throws a NullPointerException. The model probably has this field unset for items that come from the server without it. Null is a normal starting state, not bad data, so I want it to behave the same as 0.

In the listener I check for null before comparing to 0. A null or 0 value becomes 1, and any other value still resets to 0, as today. In the adapter I compare with Integer.valueOf(1).equals(...), which leaves only 1 checking the box and treats null as unchecked. I prefer this over defaulting the field in the model, because I can't be sure every constructor or parser path sets it. A test should cover three things: tapping a null row sets it to 1, tapping a 1 row sets it to 0, and a null row binds as unchecked.